The mail screens already announce a newly added account with the "email.add.success" local broadcast, but other screens have no easy way to react to it. Screens that show account-dependent data need to refresh when an account is added, and stop listening once they are gone.

Today `EmailFragmentUtil` only sends: a fragment calls it and `sendLocalBroadcast` fires "email.add.success" with the `mailId` extra. A receiver has to build its own `IntentFilter`, register it and remember to unregister it, and repeating the action string at each caller invites typos. I'll add a top-level `setOnResultListener(owner, action)` beside the sender. It delegates to the common `registerLocalReceiver` with a filter on that same action string, so the sender and listener agree on one spelling. I tie it to a `LifecycleOwner` and not to a `Context` or `Fragment`, so activities and fragments can both use it and the helper can handle removal when the owner ends. I still need to check that `registerLocalReceiver` really unregisters on destroy.

The callback receives a nullable `Context` and `Intent`, so callers must handle null when they read `mailId`. A test should add an account through the mail flow and check that a registered owner's action runs with the `mailId` extra. It should also check that nothing runs once the owner is destroyed.